The shared layout helper in NodeLayout refers to the composition-local map type and the required applier type through opaque names (H.p0_2, H.e_2). Readers cannot tell what the applier check guards. These should use the readable Compose runtime and UI type names, matching the other layout code being cleaned up.

Right now startLayout reads composer.compoundKeyHash and stores composer.currentCompositionLocalMap() in a local typed as H.p0_2. After reading the node constructor, it checks that composer.applier is an instance of H.e_2; if not, it calls RuntimeFunctions.invalidApplier() and throws null. The logic is fine. The problem is that the names hide what is being checked. The map is a PersistentCompositionLocalMap and the expected applier is androidx.compose.ui.node.UiApplier, so I'll import those two types and use them in the declaration and the instanceof test. I won't rewrite anything else in the method.

The other opaque names here, like U.o_2, U.a_2.d and t0.i_2.b, stay as they are for now. Renaming them would widen the scope beyond these two types. HomeScreenLayout, BulletinContent and TextContent get the same swap so the pattern stays consistent. I still need to check that no leftover imports of the old types remain. A test should confirm that a non-UiApplier composer still reaches invalidApplier, and that normal layouts still emit nodes.